The dialog choice listener still opens the trace list tab through the old route builder from the `route` package. That builder is being replaced by the `navigation` package's fragment route. The "go to trace list" choice should open the trace pager on the same tab, with the same extras, through the new navigation.

Today, for type 0, `DialogChoiceListener` builds a bundle. The bundle turns off the home button extra and sets `tracePagerSelectedPosition` to 2. The listener then calls `FragmentRouteBuilder.of(TraceListTabFragment::class.java)`, assigns the bundle to `route.bundle` and calls `navigate(target.context)`. I want to drop the `route.FragmentRouteBuilder` import and use `navigation.FragmentRoute` in its place. The new route takes the bundle as `arguments`, and opening it is `open(...)`. The other branches, such as the `MonthYearPickerDialog` case, are not touched.

`open` wants a `FragmentActivity`, not a plain `Context`, so I cast `target.context`. That cast fails if the target's context is ever a wrapper such as a `ContextThemeWrapper` and not the activity itself. I should probably check the hosts of this target before relying on the cast. Other callers of the old builder also need to move over. A test should check that choosing the option starts the trace list with selected position 2 and the home button flag false.